Robolectric test classes start local servers with LocalServers.start in a @BeforeClass method and never stop them. The servers remain running after each class finishes, so the next class that uses the same port can collide with them. Each test class should own its servers for its own duration only.

Today PoetryMoreScreensTest uses a static @BeforeClass method, servers(), to call LocalServers.start(8900). Nothing stops that server afterwards. Many other test classes start the same ports the same way: 8900, 8903, or LeanCloudSetup.LOCAL_PORT. So whether a class works probably depends on what earlier classes left running. I could add an @AfterClass stop to every class. That means a matching pair of methods in each file, and some of these classes already have an @AfterClass signOut. A @ClassRule returned by LocalServers.rule(ports...) puts start and stop in one place and handles several ports in one call.

LocalServers must provide rule(int...) returning a TestRule. That rule should start every port before the class runs and stop them afterwards, even when a test fails. It also needs to handle a port that fails to start. I will change every test class that uses @BeforeClass with LocalServers.start in the same way. A test should check that the port is free again after the rule finishes, and that two classes in a row can each bind it.